The chooser panels in the video editor, including the music mix chooser, still carry placeholder parameter and local names like `set`, `n`, `n2`, `n3`, `size` and `aux`. They say nothing about what the values are, and `size` even suggests a list length when it holds an index. Anyone reading or changing these classes has to work out each value from where it is used. I want these names to say what they hold, matching the usual Android names where one exists. Behaviour must not change at all, so the rename is safe to review and merge.

In MusicMixChooser the constructors take `(Context, AttributeSet set, int n)` and `(Context, AttributeSet set)` and pass them straight to `Chooser`. The anonymous `ViewPager.OnPageChangeListener` uses `n`, `n2` and `n3` for page position, offset and pixel offset. The pager adapter's `getPageTitle` and `getItem` also use `n` for position. In the icon-loading loop, `size` holds `i + 1`, the index of the entry whose thumbnail the local tab borrows, and `aux` holds the Glide `RequestBuilder<Bitmap>`. None of these names says what the value is, and `size` is misleading, because `musicList.size()` sits two lines away and a reader could take `size` for a length.

The fix is only names. For overrides and framework constructors I'll use the names the platform uses: `attrs` and `defStyleAttr` for view constructors, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `position` for `onPageSelected`, `getItem` and `getPageTitle`. Anyone who knows Android reads those at once, and they line up with the docs. For the locals I'll pick `next` for the borrowed index and `request` for the Glide builder. I'm not going to restructure the loop or pull the icon-path replacement into a helper. That would change code paths, which this work should not do.

The edge cases to guard are mostly about not changing behaviour by accident. `next` is still read only when `musicList.size() >= 2`, so a list holding just the placeholder keeps its own thumbnail. `MusicIconListener` still receives `i`, not `next`, so each icon still lands on its own tab. The `onPageSelected` body reads only the static `mediaPlayer` and never used the parameter, so renaming it cannot matter. The anonymous classes hold no field called `position` or `state` that the new names could shadow. I need to check that, as well as any capture the compiler would accept without complaint.

The same placeholder names show up in the sibling choosers, so I'll rename them the same way to keep the panels consistent. In TransitionChooser that means the constructors, the `getItem`/`getPageTitle` position names, the close button local, and `addFragment`'s `title`. Its Javadoc still refers to `l(n)` and index `n`, so the comment has to be reworded to match. In SubtitleChooser it's the constructors, the inflated `content` view, `spacing`, and the `font` callback argument. In AspectRatioChooser it's `params` and `listener`. Any comment elsewhere that names an old identifier needs a search and an update too.

No behaviour changes, so no new test can fail or pass because of this work. The key check is that the project compiles and that the chooser panels act as before. That means a page swipe still stops and releases a playing preview, each tab's icon still loads on the right tab, and the local tab still shows the device-music icon when more than one entry exists.